The kilometre-to-mile factor 0.621371192 is typed out by hand wherever the app shows distances or speeds in miles. That includes the GPX export screen's route distance. It should be defined once and shared everywhere, so miles readings stay consistent and the factor is easy to audit.

In GenerateGPXFile, when the distance is not shown in kilometres, the route distance label multiplies routeList.GetRouteDistance() by the literal 0.621371192, divides by 1000, and formats with "%.3f mi". The same literal appears in RouteListView, CalendarView, RouteListDetailView, MashupSendView, RouteView and SaveView, for both distances and speeds. A typo in any one copy would quietly skew that screen. I'll move it into a shared constant, KM_TO_MI, in a UnitConversions class in the util package. Utility and LocationUtil hold unrelated helpers, so a small dedicated holder is clearer.

The value must stay exactly 0.621371192 so every output is unchanged. Here the expression keeps the same order: multiply by the factor, then divide by 1000, with the same double cast. Each file also needs the import. A test could check the constant's value and that 5000 m still formats as "3.107".